The eclipse tick handler hard-codes its start probability, duration and cooldown as bare numbers, even though the class declares named settings for them. Editing those settings has no effect on how eclipses actually run, which is easy to miss and leads to silent drift. Eclipse start chance, length and cooldown should follow the declared settings while keeping today's behaviour.

Right now the per-tick check starts an eclipse when the world time is between 1000 and 11000, no eclipse is active, the cooldown has run out, and a random float is below 0.0075000003F. startEclipse then sets eclipseTimer to 1800 and eclipseCooldown to 120000, with a comment warning that these must match ECLIPSE_DURATION and ECLIPSE_COOLDOWN. That warning is the problem: the values live in two places, and nothing enforces that they agree. I'll assign the constants directly and cut the warning, but keep the explanation of 90 seconds and five 24000-tick days, since it still explains the values.

For the chance I'll write it as ECLIPSE_CHANCE / 20.0F, so the setting probably reads as a per-second chance spread over 20 ticks. I still need to check that ECLIPSE_CHANCE is declared with a value that yields 0.0075. Otherwise the roll changes, and the comment about roughly 0.9925^10000 stops holding. A test should check that startEclipse sets the timer and cooldown to the constants. It should also check that the per-tick threshold matches the old 0.0075000003F within float tolerance.